The binding class for the request-claim caution title item has no static way to inflate its layout or bind to an existing view. Callers such as adapters and fragments cannot get an instance the usual data-binding way. It needs the standard inflate and bind entry points, matching the other binding classes in the app.

ItemRequestClaimCautionTitleBinding is an abstract ViewDataBinding. It holds a `text` field and a constructor that passes the binding component and root to the superclass with a local field count of zero. Nothing else builds it from the item_request_claim_caution_title layout, so code that uses this row has no typed way to create it. The other binding classes in the module, such as ItemDropdownBinding, FragmentOrderBinding and ItemStoreBannerBinding, are getting the same three static methods. I follow that shape so call sites stay uniform.

I add an inflate taking inflater, parent and attachToRoot, and a one-argument inflate that passes a null parent and false. Both go through ViewDataBinding.inflateInternal with R.layout.item_request_claim_caution_title and the default component from DataBindingUtil. A bind(View) method casts the result of the inherited bind with that same layout id. This leans on the default component rather than taking one as a parameter, which fits the other classes. A test should inflate the layout and check that `text` is not null. It should also check that calling bind on an inflated root returns a binding of this type.